When an existing user signs in by social login or phone verification, both screens repeat the same steps to save the session: access token, user id, and the image URL only when it is non-empty. Each copy can drift from the other. That storing should live in one place so both login paths always save the same fields the same way.

In LoginActivity's REQUEST_SOCIAL_LOGIN branch, when alreadyUser is "yes", the code calls setAccessToken, then setUserImageUrl guarded by TextUtils.isEmpty, then setUserId on the sessionManager, and after that calls fetchCommonData. TwilioAccountKitActivity does the same three calls on its config object. The SessionManager owns these setters, so I'll give it one method that takes the UserSession from loginResponse.userData and does those three steps in the same order with the same empty-image guard. Each caller then shrinks to a single call. The TextUtils import in both activities is no longer used, so I'll drop it.

The sign-up handler in SignUpFilterFragment looks similar but also skips an empty access token, so I'll leave it as it is. Folding it in would change what it does. A test should check that an empty userImageUrl leaves the stored image unchanged, and that the token and id are always written.